ReadRetryCallback codes against the Bluetooth library through opaque single-letter names: the interface com.inuker.bluetooth.library.b.c.i_2 with a method a, client.a and searchResult.a. It should use the library's real public API, with the same behaviour, so the retry path reads clearly and builds against that API.

Today ReadRetryCallback implements the interface com.inuker.bluetooth.library.b.c.i_2, whose name is unclear. Its a(int status) runs BleManager.bluetoothClient.a(manager.searchResult.a()) whatever the status is, which in practice drops the connection to the scale's address. The neighbouring callbacks are moving onto the library's public names: HistoryDeleteCallback and PacketWriteCallback become BleWriteResponse with onResponse, and NotifyRetryTask and ConnectRetryTask call disconnect with getAddress(). So I make this class implement BleWriteResponse, rename the override to onResponse(int status), and call bluetoothClient.disconnect(manager.searchResult.getAddress()).

I keep the behaviour exactly as it is. The status is still ignored, and searchResult still has to be non-null, as the doc comment says. I won't add a null guard here, because the sibling retry tasks share the same precondition. What needs checking is that every place that builds this callback passes it where a BleWriteResponse is expected. A test should confirm that onResponse, given any status, disconnects exactly the address stored in searchResult.